When a detail screen is recreated, for example after a rotation, it fetches its page from the site again. This affects the consultation/service tile details, the IT break event detail and the mobile app detail. The same happens on the apps grid and the e-news list. The user waits and uses data for content that was already loaded and shown. After a recreate, each of these screens should show the same title and body it showed before, with no new network requests. The tests should confirm this, so that a later change cannot quietly bring the refetch back.

The detail activities (ItBreakDetailActivity, KonzultaceDetailActivity, MobAppDetailActivity) each build a new fragment in onCreate, attach their arguments, and unconditionally replace the contents of R.id.container with it. On recreation the fragment manager has already restored the old fragment, which holds the page it read. The unconditional replace throws that fragment away and puts a fresh one in its place, and the fresh one loads from the site again. That is the cause of the refetch.

The fix I want is to commit the replace only when savedInstanceState is null, which means a first launch. On recreate the restored fragment stays, and it probably keeps its state and renders the page without a request. I'd rather do this than cache the HTML in the activity or pass it through the bundle, because the fragment already owns the content. Skipping the duplicate transaction is the standard pattern and touches the least code. Building the new fragment and its bundle before the check is slightly wasteful, but harmless. I'll add a short comment so no one "simplifies" the guard away.

The edge cases sit in the fragments themselves. Whether a restored fragment really avoids a network call depends on how each one keeps what it loaded, whether retained, saved or reloaded in onViewCreated. I still need to check that for each fragment, and the tests are what will prove it. The grid and list screens in AppsTest and ENewsTest go through other code paths. Their tests will show whether they already avoid the refetch or need their own fix.

In this tile test file, detailPage takes an Intent and a web view id and builds the activity with setup().get(), which discards the controller. I'll keep the ActivityController, read the page as before, and add a recreate flag. When the flag is set, it clears SiteServer.requested and calls controller.recreate(). It then asserts that the title plus WebView data on the new activity equal the original string, and that SiteServer.requested is still empty. The Java consultation tile passes true. The "Instalace" tile passes false and keeps its current behaviour, so the second path is left alone. I'm not adding a recreate check to that tile here.

For the IT break test I keep the controller too. I wait for the load, clear the request log and recreate. Then I look up the WebView again on the new activity, since the old reference belongs to the destroyed instance. The title and the "provozu aplikací v cloudu" content are asserted on the recreated activity, along with an empty request log. The wait has to come before the clear, otherwise the first load's own request would be counted against the recreate.

The same pattern goes into AppsTest (the grid and the app detail, checked in a loop across a recreate) and ENewsTest (the list). So each test pins down two things: the visible content survives a recreate unchanged, and SiteServer records no requests during it. The recreate checks run synchronously without a waitFor. That is deliberate, because content that only appeared after a fetch would both fail the check on the empty log and fail to show up in time.